The shared string-splitting helper in StringExtensions is getting a new name, and the WireGuard config utilities still call it by the old one. Injecting the tunnel IP into UAPI text and redacting UAPI text should keep working exactly as before, splitting on newlines.

Today both injectTunIp and redactUapi split the incoming UAPI string into lines with StringExtensions.split, passing a single "\n" delimiter. They then walk those lines, and redactUapi appends a bare newline for any empty line. The helper is being renamed to splitBy, probably so it is no longer confused with the regex-based String.split. Once the old name is gone, these call sites stop compiling. The fix is simply to point both call sites at splitBy with the same arguments. I don't want to switch to uapi.split("\n") here: the JDK version drops trailing empty strings, which would change how blank lines and a trailing newline come out in redactUapi.

Other callers of the old name across the project still need a look so nothing is left behind. A test should check that redactUapi and injectTunIp give the same output as before for UAPI text that includes blank lines and a trailing newline.